The base activity helpers carry names that say nothing about what they do. `admin()` plays a fade transition, `admin2()` slides the screen out to the right, and `getUserId_2()` returns the logged-in user's id. Callers read as puzzles. Give these helpers descriptive names so activity code is self-explanatory, with no change in behavior.

In BaseActivity4, `admin()` calls `overridePendingTransition` with the fade_in/fade_out animations. `admin2()` uses slide_out_right for both arguments. `getUserId_2()` returns `getUserInfo().getUserid()`, and `isLogin()` is built on it. The names hide all of this, and the `_2` suffix hints at a first variant that I can't locate, which is probably what breeds confusion at call sites. I'll rename them to `fadeTransition`, `slideOutTransition` and `getLoginUserId` and leave their bodies and visibility alone: the fade helper stays public and the other two stay protected. I'll rename outright rather than keep deprecated aliases, because keeping both would preserve the confusing names.

Callers reach these helpers through sibling bases such as BaseActivity2, BaseActivity3 and HasTitleBarActivity. Those bases probably define or inherit the same helpers, so they need the same rename. Every caller must also switch over: the detail, personal-info, new-personal, browser, collection, broke and shake activities. Nothing should change at runtime. The check is that the project compiles with no remaining references to the old names, and that login checks and transitions still behave the same.